The account screen tests wait in real time before each tap on a commit button. The screens ignore a second tap on the same button that comes within half a second, so the tests sleep just over that before every tap. This makes the suite slower and ties it to the wall clock. The tests also fill text fields by casting views to EditText by hand, in the same way in several test classes. Taps and typing should go through steps every test class shares, with no sleeping, so each test reads as what a user does.

Right now AccountJobsTest has its own commit helper. It calls pauseBetweenTaps, which sleeps for 510 milliseconds, and then calls tap on R.id.tv_commit. The bank card test uses commit for every empty field, for the bad card number, for the good one, and for the edit button on the reopened screen. The feedback test calls pauseBetweenTaps directly before its second commit. Text goes in by casting findViewById to EditText and calling setText. The pause exists because ClickUtils keeps the last tapped view id and the time of that tap in static fields, and it drops a repeat tap on the same view within half a second. Every one of these tests taps tv_commit several times in a row.

The base test class already has to reset those ClickUtils statics in its per-test setup, because each test stands for a fresh process. I want the same idea inside a single test too. The shared tap step should get past the double-tap guard on its own, probably by clearing lastViewId and lastClickTime before it clicks rather than waiting on the clock. Then no test class needs a sleep, and the local commit and pauseBetweenTaps helpers can go. I don't want to keep the sleep and just make it shorter. The guard's threshold belongs to the app, and a test that depends on the real clock stays slow and fragile. I still need to check that the shared tap really does handle the guard. If it only clicks, the second commit in every loop would be swallowed silently, and the bank card test would fail on the wrong toast, not in an obvious way.

Typing should be a shared type step taking the screen, the field id and the text, in place of the EditText casts. HttpLayerTest already fills its feedback field the same way, and it reads dialogs through shared text and dialog steps. MasterSteps is giving up its private login, fragment lookup and tab tapping for shared ones in the base class. So AccountJobsTest just follows along. Once the casts are gone, the EditText import is no longer needed here.

There are edge cases around timing. The bank card loop checks that nothing is sent after each refused commit by asking the OkHttp dispatcher for runningCallsCount. That assertion must still come right after the tap with no settling in between, so I keep its order as it is. After the card number is refused, the field has to stay enabled, and a later type and tap must still go through. With the guard reset on each tap, that second tap on the same button counts.

The tests should still pin the same behaviour. Each empty field gives its message in order. A short card number gives "银行卡号格式不正确". A good one gives "提交成功" and the button turns to "编辑". Reopening shows the saved values with the fields disabled, and tapping edit enables them again. An empty feedback gives the must-input tip and sends nothing. With no sleeps, both tests should run without the real half-second waits.